In the sub-category list, a sub-category whose icon URL is blank shows no placeholder. Because rows are recycled, it can keep showing another sub-category's icon. It should show the "no image" placeholder instead, so each row's picture matches its own data.

Right now `loadImage` in `SubCategoryAdapter` returns early when `iconUrl` is blank and does nothing to the view. Rows are recycled, so `binding.roundedIv` still holds whatever the previous binding put there. That is the icon of another sub-category. An earlier Picasso request for the old URL may also still be pending and could finish into this view later. The stored `R.id.tag_image_url` tag also still names the old URL. That tag is probably used to skip reloading an unchanged URL, so a stale tag could make a later bind wrongly think the image is already current.

I'll keep the early return but reset the view before it. I cancel any Picasso request on `roundedIv`, set `R.drawable.no_image`, and clear the tag. I don't send a blank URL through `Util.cloudinaryUrl`, because a blank URL loads nothing. A null URL still goes to `cloudinaryUrl` as before, and the comment needs to say a blank one now shows the placeholder. A test should bind a row with a real URL, then rebind it with a blank one. It should check that the placeholder is shown, the tag is null, and no late load overwrites it.